Selecting and deselecting all videos is unreliable. After the header is unticked in one flow, the next header tap does not select everything. A row tapped while select-all is still running can end up in the shared selection twice. The deselect-all flag is also updated off the main thread, after the UI has already changed. The header and the selection list should always agree, with each item selected at most once, so transfers do not include duplicates.

In SelectVideoDataFragment, one callback refreshes every row and sets the header icon to ic_blank_circle_2, but it leaves isAllDataSelected as it was. The next header tap then reads a stale true and takes the deselect path. The deselect-all branch has a related problem. It dismisses the dialog and updates the transfer button inside a main-thread block, then sets isAllDataSelected = false back on the background coroutine. The header tap handlers read that flag on the main thread, so a tap right after the UI updates can still see the old value. I'll reset the flag in the callback and move the deselect-all write into the main-thread block. I'll do the same in the photo, contact, apps, file and audio fragments, moving blockProcess or blockIt there too where they exist.

The select-all loop runs in the background and does a contains check followed by add on selectedDataList. Meanwhile a row tap on the main thread can add the same model, and the two are not atomic together. Putting both sides behind a lock would mean touching every caller. Using addIfAbsent in both the loop and the single-row add path makes the check and the insert one step. That only works if selectedDataList is a CopyOnWriteArrayList or similar, which I need to confirm. I'll keep the outer contains check, since the photo fragment bases its counter on it. Tests should check that a row tapped during select-all is stored only once, and that a header tap after a full deselect selects everything again.